The tip list and skip list fragments in the guide browser should use the same persistence and data source that other code is moving to. Back presses should drop the stored selection through the fragment's preferences. The selection check should query the fragment's database instead of the bounding box.

Right now `handleBack` saves state and then clears the selection through `SelectionStore.clear(getSelectionKey())`. It does this before the search check, so it runs on every back press. `refreshSelectionState` decides `hasSelection` by calling `AppUtils.queryTipDistance(getBoundingBox())` and comparing the result with -1. The skip list fragment is moving to `preferences.remove(getSelectionKey())`, and its POI cursor now takes `getDatabase()` instead of the bounding box. The tip list should follow the same pattern so the two fragments stay consistent.

I'll swap the clear call for `preferences.remove` with the same key, in the same spot before the search check. I'll point the distance query at a `TipFilterQueries.queryTipDistance(getDatabase())` helper and keep the -1 sentinel meaning "no selection". I still need to confirm that this helper exists and returns -1 the same way, and that the removed preference key is the one the selection is read from. A test should check that any back press removes the key, and that `hasSelection` follows the database query result.